In the chat screen, picked attachments go nowhere. A user can choose a file in the attachment picker and see it sitting in the composer. When they tap send, only the typed text is sent, and if there is no text, nothing is sent at all. The files need to actually reach the conversation, with the typed text going along with them. The sent attachment should then appear in the feed as an attachment message that points at the file the service stores. Until this works, the attach button looks like a feature but delivers nothing to the agent.

Right now `sendReply(text, attachments)` ignores its `attachments` argument completely. It only calls `send` with a `StaticContentMessage` wrapping a `TextFormat` when the text is non-empty. The picker UI already collects URIs and passes them in, so the gap is entirely here. The conversation API probably already has an upload endpoint, `uploadFile`, that takes a JSON entry part, a multipart file part and the conversation id. I want to use it rather than invent a new message shape through `send`.

For the flow, I keep the text-only path as it is when the list is empty. Otherwise I launch one coroutine that uploads each URI in order and then invalidates `source` so the feed reloads. The text goes with the first file only, so it is not repeated on every entry. Uploading one after another, rather than in parallel, keeps the entries in the order the user picked them and keeps the code simple. Each upload needs a display name, a MIME type and the bytes. I query `OpenableColumns.DISPLAY_NAME` from the content resolver and fall back to the last path segment, then to "file". This matters because `file://` URIs, like the one the test will use, may not answer the query the way a provider would. The type comes from the resolver, then from `URLConnection.guessContentTypeFromName`, then defaults to octet-stream. The query and the stream read run on `Dispatchers.IO`. The entry JSON is `{esDeveloperName, message: {id, fileId, text?}}`, with fresh UUIDs for both ids and `text` left out when there isn't any.

On failure handling, a failed response is logged with its code, and any exception is caught and logged, including an unreadable stream. That way one bad file doesn't stop the rest or crash the scope. Reading the whole file into memory is acceptable for chat-sized attachments.

The feed side has to change too. Once the service echoes back an entry whose `content` holds an `attachments` array, `EntryJson` currently throws "Unsupported message" for it, since it only knows text. The deserializer needs to map that array to an `AttachmentsFormat` of `FileAsset`s, picking image, PDF or generic by `mimeType`, and keep any text alongside. The view model probably also needs to expose those attachments, along with the fake chat service storing files and serving them under a files URL.

A test should drive the real picker in Robolectric. It picks a PDF containing non-ASCII bytes, types text and sends. Then it checks that the stored file has the name "receipt.pdf", the type "application/pdf" and exactly the original bytes. It also checks that the conversation entry references the stored id and carries "My receipt", and that the feed's attachments end up holding a URL pointing at the service's file.